The report model carries a field named `zyts` that nothing appears to use. It is still written into and read back out of the parcel each time a report type is passed between screens. It should go, so the model holds only the data it actually carries.

Right now `ReportType` declares `zyts` next to `deptName`, `visitFlag` and `visitSerialNo`. The parcel constructor reads it with `readString` right after `visitSerialNo`, and `writeToParcel` writes it at the same spot, just before the typed list of `ReportItem`s. The name is unclear, and I find nothing that gives it meaning. Before deleting, I still need to check whether any accessor or caller elsewhere refers to it. Any such reference has to go in the same change, or the build breaks.

The write and the read must be removed together. Parcel fields are positional, so dropping only one side would shift every later field. `items` would then be read from the wrong offset. Leaving the field in place with a null value would keep the dead data around, so full removal is the cleaner choice. Parcels only live within a running app, so no stored format needs to stay compatible. A test should write a `ReportType` to a parcel, read it back, and check that `deptName`, `visitFlag`, `visitSerialNo` and `items` come through intact.